Each report method in TCReportService has the server write the report to a temporary location and then downloads it from there. The temporary file is removed only when every step succeeds. If anything fails after generation, such as the download, a missing FCC, or the ticket lookup, the file stays on the server. Repeated failures therefore leave files behind and use up server storage. The temporary report should be cleaned up whenever it was actually created. The caller should still receive the original failure, wrapped as TCException, and a failed cleanup should not replace that failure.

Each report method follows the same pattern. It creates a StringHolder and calls a generate method on the stub, which fills reportLocation.value with the path of a temporary report on the server. It then runs several steps to fetch that file, calls getStub().removeTempReport(reportLocation.value) as the last line of the try, and sends any exception through handleException. The existing comment in the employee report method says it plainly: an exception in any earlier step skips the removal. So every failure between generation and the final remove leaves a temporary file behind on the server.

The obvious fix is a finally block. I don't want that here. The success path already removes the file inside the try, so a finally would either remove it twice or force me to restructure all eight methods. I also want to control which exception wins. A finally that throws would hide the original error. Instead I'll add a private helper, removeTempReportAfterFailure, and call it at the start of each catch before handleException. The helper does the removal only when reportLocation.value is non-null, because if generation itself threw, no path exists and there is nothing to remove. It swallows any exception from removeTempReport, so the caller still sees the original failure wrapped in TCException. This also leaves each method's control flow as it is.

For the catch to reach the holder, reportLocation must be declared outside the try. In the employee method it is currently declared inside the try, so I'll move it up next to the packParameters call. I believe the other methods already declare it before the try, but I should check each one while adding the call. That includes the last method, whose catch is declared final Exception e. I'll also rewrite the employee method's comment so it no longer says an earlier failure skips cleanup.

There are a few edge cases. If the final removeTempReport inside the try throws, the catch will try the removal again. That second attempt is harmless, because its error is ignored and the original exception is the one reported. If generation partly fills the holder and then throws, the value is non-null and the cleanup attempt is reasonable. If the stub itself is the thing failing, the helper's own exception is swallowed as well.

A test should mock the stub so that generation returns a path and a later step throws, for example the download or the FCC check. It should verify that removeTempReport is called with that path and that the thrown TCException comes from the original error. A second case should make removeTempReport also throw and confirm the original failure is still the one surfaced. A third should make generation throw before setting the value and confirm removeTempReport is never called. The success path should still call removeTempReport exactly once.